The generated subroutine classes signal "the called routine asked to exit" with a bare -3. It appears in the check after each CALL, in the value returned upward, and in the session state set when the call-stack check fails. Elsewhere the same files already use the named exit and null labels, so one file mixes a magic number with its named equivalent. Readers must trust a comment to link the two, and a search for exit handling misses the literal sites. The exit sentinel should be spelled one way everywhere, with no change in behaviour.

After every external call in this routine (OPF twice, F.READ on the unauthorised and the live customer file, GET.LOC.REF), the code asks the session for getStateSubroutineAfterCall and returns -3 if it matches -3. This stops the paragraph and passes the exit request up. In the GOSUB dispatcher, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then sets label and labelPosition to LABEL_EXIT. A comment in this file already says that -3 is LABEL_EXIT, and the normal end of the paragraph already writes _Sys_ReturnTo = LABEL_NULL. So the named constants exist and are in use here. Only these sites still carry the raw number.

The cause is mixed notation, not a behaviour fault. The same sentinel is named in one line and written as a number in the next. This matters most in the catch block, where the state written to the session and the label assigned a line later are meant to be the same value but look unrelated. Anyone who changes or audits exit handling has to know the number by heart.

I'll replace the comparison, the return value and the setStateSubroutine argument with LABEL_EXIT. I won't add a helper such as an "exitRequested()" method wrapping the check. The pattern is repeated verbatim across many generated routines, and the other files in this set use the same inline form. Keeping it inline and only naming the value keeps every routine textually alike and the edit mechanical. I'll do the same in the sibling routines. Where they still return -1 at the normal end, that becomes LABEL_NULL. A few of them also assign -3 to local label variables in their catch blocks. I'll give those a look in the same pass so each catch block reads consistently.

The only real edge case is that the rewrite is behaviour-neutral only if LABEL_EXIT is exactly -3. The comment here says so, and I'll confirm it against the definition in jRunTime before relying on it. The comparison is between ints, so there are no boxing or equality surprises. Unit-test mode calls session.findStub and production mode calls the concrete _cl INSTANCE. Both reach the same post-call check, so both paths keep identical exit handling.

A test should stub one callee, for example the first F.READ, so that the session reports the exit state afterwards. It should then check that the routine returns LABEL_EXIT and that the later steps do not run: the fallback read of the live file and the GET.LOC.REF lookup. A second case should run every stub normally and check the paragraph ends with _Sys_ReturnTo and the return value equal to LABEL_NULL. A third should force checkCallStack to throw and check that the session's subroutine state becomes LABEL_EXIT and that dispatch falls to the exit label.